The lock screen's state holder has several faults. On its first initialisation it fetches the shared keyguard update monitor with a system context that has not been set yet, normally null. SIM state changes reach the telephone-state control under the subscription id rather than the phone (slot) id. Fingerprint results are matched against a bare number. There is also no single call that unlock checks, credential or fingerprint, can use to report a pass or a failure. A pass should clear the failed attempts kept by the controls and by the update monitor and tell the controls that verification passed.

In LSState.init the first thing I do is call KeyguardUpdateMonitor.getInstance(mSysContext), but mSysContext is only assigned further down the same block. My own comment says as much: on the first call getInstance gets the previous, normally null, system context. Since KeyguardUpdateMonitor is a singleton, that first call probably decides which context it keeps for good. The fix is to pass the context argument that init already receives, and to reword the comment so it says the new system context is what gets handed over. Reordering the whole assignment block would work too, but it touches more of init than this one line does.

In the SIM callback, onSimStateChanged receives phoneId, subId and simState, and I pass simState and subId to mTelephoneStateCtrl.onIccStateChanged. The update monitor tracks SIM state per slot as well as per subscription, and the control most likely wants the slot, so phoneId is the right argument. I still need to check onIccStateChanged's parameter to confirm it is a slot index. The notification refresh and the switch on simState do not depend on this and stay as they are.

The fingerprint branch in onControlAction tests 6 == action. I'll compare against FingerprintCtrl.ACTION_VERIFY_PASS so the meaning shows and stays tied to the control's own definition. The value has to remain the one FingerprintCtrl actually sends for a passed verification.

I also want one public entry point, reportUnlockAttempt(boolean success), that every unlock check can call. On a pass it calls cleanCurrentFailedPasswordAttempts, then the update monitor's clearFailedUnlockAttempts, then onScreenVerifyPassed. On a failure it simply delegates to reportFailedUnlockAttempt, so failures are counted exactly as they are today. mUpdateMonitor is null until init has run, so it needs a null check. The callers, such as the mediator and the PIN and PUK views, probably need to move over to this method.

Tests should pin down that the first init hands a non-null context to getInstance, and that a SIM change whose phoneId differs from its subId reaches the control with the phoneId. They should also check that a pass clears both failure counters and calls onScreenVerifyPassed, and that before init it still clears the controls' attempts and calls onScreenVerifyPassed. They should also check that a failure behaves exactly like reportFailedUnlockAttempt, and that a fingerprint verify-pass action still triggers the bouncer-aware path.